The BLE test host can turn Bluetooth on, bond devices, accept connections and deliver notifications, but a start example has no way to see what the phone shows the user in response, such as a notification raised after a device sends data. There should be a step that prints the notifications currently posted. The echo line for each step is also awkward: it glues the address, name and characteristic together and drops other fields. After every step it reports what the app last wrote even when nothing new was written, which clutters the output and hides what each step actually changed.

Right now `step` echoes each call by concatenating `address`, `name`, `characteristic` and either `bytes` or `services`. There is no separator between name and characteristic, and any other field is not shown at all. After any step except "on" it prints "the app last wrote ..." using `written(gatt)`. So on a "notify" the same write repeats even when the app did not react, and a reader cannot tell a fresh write from an old one. Nothing lets an example check user-visible results like notifications.

For the echo I copy the call into a new `JSONObject`, remove the "ble" key, and print the rest. The step name still comes first, and every other field shows up whatever it is called, so new step kinds need no echo code of their own. I keep the copy so the original `call` still has the `ble` key for later reads.

For notifications I add a "notices" branch. It gets the `NotificationManager` from `RuntimeEnvironment.getApplication()` and walks `shadowOf(manager).getAllNotifications()`, printing each one's `EXTRA_TITLE` and `EXTRA_TEXT` from `extras`. It returns early like "on", since no gatt is involved. It needs imports for `Notification` and `NotificationManager`. I am assuming `Context` and `RuntimeEnvironment` are already imported; that still needs a check. If a notification lacks a title or text it prints "null", which is acceptable for a debugging aid. I also extend the class comment so example authors know the step exists.

For the write report I keep a `before` value, set to `written(gatt)` in the notify branch just before `send`. After the step I print only when `written(gatt) != before`. This is a reference comparison, not `Arrays.equals`. That fits if `written` returns the array the shadow last stored, because a new write yields a new array even when the bytes are the same. I should confirm that in `written`. For "bond" and "connect", `before` stays null, so any existing value prints; if `written` returns null there, nothing prints. A test should check three things: a "notices" step lists a posted notification's title and text; a "notify" that draws no write from the app prints no write line; a notify that does draw one prints it once.